The filter screen (FilterScreen) no longer lines up with the rest of the app. Its rate, feedback-mail and donate buttons, and the settings it reads, rely on helper types and calls with unclear names and on an older click-binding library. The surrounding code now uses the plain io.reactivex and Kotlin types and the current application, billing and feedback entry points. The screen needs to build against those same APIs so it keeps working as before: rate, send feedback, and start the coffee donation purchase. Errors should still be handled quietly rather than crashing the screen.

Right now FilterScreen wires three click streams with RxView.clicks(...).map(VoidToUnit.INSTANCE), using the rxbinding2 internal mapper and an RxView under the rxview package. sendMail calls FeedbackMailer.Companion.sendBugReport inside a try/catch that swallows every Throwable. donate asks the billing manager for "coffee_2" through loadSku, which returns an unclearly named d.a.g_2<SkuDetails>. It defines two raw local Lambda subclasses, one for the loaded SkuDetails and one for errors. It then subscribes through d.a.b0.b_2.d(skuLoaded, errorHandler, null, skuHandler, 2, null), an opaque helper that appears to fill in a default completion handler. The constructor takes its settings from getIntensityStore.

The need comes from the migration around this class. ThemePresenter, PurchaseManager and SoundViewHolder are moving to io.reactivex types: CompositeDisposable, Observable, Maybe, Disposable.dispose() and Consumer.accept. They also use Timber and rxkotlin's SubscribersKt. Once the billing manager returns a real io.reactivex.Maybe, the unclear helper calls in this file stop fitting. The calls I plan to use here are loadSkus and launchBillingFlow on the billing manager and getFilterModel on the application companion. I still need to confirm they are exactly what the other side exposes and that the settings field's type matches what getFilterModel returns.

For the subscription I'll call SubscribersKt.subscribeBy directly from Java. Java can't rely on Kotlin default arguments, so the argument that used to be null has to become an explicit no-op completion lambda returning Unit.INSTANCE. I'll keep the argument order the old call used: error handler first, then completion, then the success handler. I could rewrite the handlers as io.reactivex Consumers and call Maybe.subscribe, but the handlers are already Function1 implementations, and subscribeBy accepts them unchanged. That keeps this small. I'll also type the local classes as Lambda<Unit> rather than the raw Lambda, since Kotlin's Lambda is generic in its return type.

The click streams switch to a different RxView and a unit mapper. I need to check that the mapper is really a Function usable by map, despite its Consumer-like name. The RxViewKt import stays, so I need to check it doesn't clash with the newly imported RxView. The Intrinsics message strings still say "VoidToUnit". They are only diagnostic text, so I can leave them alone. The mail call moves to a static instance on FeedbackMailer, and its try/catch stays as it is.

For edge cases: a Maybe can complete without emitting when the SKU isn't found. With the no-op completion handler, that path simply does nothing, and nothing reaches the error handler. An error while loading still goes to PurchaseErrorHandler. Every subscription keeps going into this.disposables, so whatever tears down the screen can still dispose them together. I should also check that the application companion really exposes getBillingManager in the form this file calls, since SoundViewHolder now relies on it too.

A test should confirm several things. Tapping the donate container loads "coffee_2" and hands the SkuDetails and the activity to the billing flow. A failing load reaches the error handler without throwing. An empty result is harmless. Tapping the rate and mail buttons triggers their actions, and a mailer failure is swallowed. Finally, the constructor wires settings from the filter model, and every subscription lands in the composite disposable.